The bottom "more" panel items pass bare numeric type codes to IMBulkItem, such as 101 for the shortcut-message item, and the same codes are repeated across several classes. Each item should use a shared, named type identifier, so duplicates stay consistent and the code is easier to read.

Right now ShortCutBulkItem calls the IMBulkItem constructor with the literal 101. Only a comment says it is the item type. ShortcutMessageItem passes the same 101, both red-envelope items pass 204, and the two image items pass 100. Nothing connects these repeated numbers except that they happen to match. If one copy is edited, the panel could treat the two items as different types without any warning. I am replacing the literal with the matching named constant from IMBottomBulkConstants in the com.fenvolin.lib.im.ui.bottom package, here BULK_TYPE_SHORTCUT_MESSAGE, and adding the import.

The other bulk items get the same treatment in this pass, using their own constants such as BULK_TYPE_COUPON and BULK_TYPE_GROUP_SHOP_HB. The label, drawable and boolean argument stay as they are. The risk is a constant whose value differs from the old literal. A test should check that each item still reports the same type code as before, for example 101 here, so that ordering and dispatch by type are unchanged.